The reward-video screen and the shared user-reward helper are written in an uneven style, and the app has no automated coverage of its startup, consent, ad and reward flows. Tidy these spots without changing behaviour, so the upcoming Robolectric tests pin down exactly what the app does today.

Right now `AdRewardVideoActivity.onCreate` looks up `AdRewardVideoService` through ARouter. It then reads the "app_config" string from the default MMKV and parses it with Gson into an `AppConfigInfo` held in a local `info`. It passes `info.ad_reward_video_code_id` to `service.loadAd` with the activity as both context and callback. I want to keep the raw config string as its own local and parse it right where the code id is needed. That keeps the MMKV read visibly separate from the Gson step. It does the same work in the same order, so load and fail behaviour, where `onLoadFail` just finishes, stays the same. A missing or malformed config still ends up going through the same parse-then-read path, and that path probably deserves a separate look.

In the same pass I'm collapsing the multi-line setters in `UserInfoUtils` to single-line ones and dropping its doc comment. The MMKV keys and defaults are untouched. The new `AppTest` is the safety net here. It checks that launching stores "app_config", and checks the splash, consent dialog, ad and home sequence. It also exercises `totalAdReward` and the related fields through `UserInfoUtils.instance`, so any accidental change in keys or behaviour would show up there.